The overlay-permission code in the living fragment hard-codes an API level number and spells out the overlay settings intent action as a raw string. Readers have to know that 23 means Marshmallow and that the string matches a platform action. We want these to use the framework's named values, matching cleanup across the codebase, with behavior unchanged.

Right now checkOverlayPermission only calls Settings.canDrawOverlays when Build.VERSION.SDK_INT is at least 23. openOverlaySettings carries @TargetApi(23) and builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI. The code works, but the numbers and the string hide intent. A mistyped action string would also fail only at runtime, where the catch only shows a toast. I'll swap in Build.VERSION_CODES.M in both the condition and the annotation, and use Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action. These are compile-time constants with the same values, so behavior stays identical.

I'm not adding wrappers or a helper for the version check. The rest of this cleanup uses the framework constants directly, such as VERSION_CODES.N, Gravity.CENTER and FLAG_KEEP_SCREEN_ON, so I'll stay consistent with that. The >= comparison must stay exactly as it is. There's no new logic to test. At most, a check could confirm that the intent action and the package data URI are unchanged, and that devices below M still skip the permission prompt.